The expression predicate isZeroValued and the comments around the sub-derivative fallback describe a "zero value" check. How the predicate combines over operands suggests it really detects undefined values. The name and comments should say what the guard tests, so readers and subclass authors stop misreading the expansion guards.

In NormalDensityFunction's expansion, the inner derivative of the right operand is normalized. It is rejected if it has a pole or if isZeroValued is true, and then zeroExpr is rejected the same way. The comment says a zero inner derivative makes the division undefined. But the composite overrides, such as Matrix2 and QuinaryExpr, return true when any single entry or operand qualifies. That rule fits propagating undefinedness, not testing for an identically zero value, so the method probably reports undefined values and only its name and comments are wrong. The same guard repeats almost verbatim in Gaussian, Power, Power4, BinaryPower, TernaryNode, TernaryExpression, Difference and CompoundExpr.

I want to rename the predicate across Expression and every override and caller, not add a second method next to it, so no misleading twin survives. The rename touches every subclass, including the Javadoc in Matrix2 and QuinaryExpr that lists the any-of rule. Overrides in files I have not reviewed yet still need checking so none keeps the old name. A test should confirm the guards trip on an undefined inner derivative or zeroExpr and still return RealValue.UNDEFINED.